String emptiness checks are spread across several helper classes, StringUtils and StringChecks, with the same isEmpty/hasText/hasLength semantics. The codebase should route these checks through one string helper so behaviour stays consistent and there is only one place to maintain.

In PauseADManager, the ad-loading path fetches adUnit and adSizes from AdConfigCache. It returns early when StringUtils.isEmpty(adUnit) is true, which leaves the closed flags as they are. Other callers do the same kind of check through StringChecks, with isEmpty and hasLength. Having several helpers for the same predicate invites drift. I'm consolidating onto StringUtils2, which already covers isEmpty, isEqual, hasText and hasLength at the call sites I'm touching.

The change here is mechanical: swap the import and the single isEmpty call. The early-return contract must not change. A null or empty adUnit still requests nothing, and a non-empty one proceeds to the size fallback via ListUtils. I still need to confirm that StringUtils2.isEmpty treats null the same way the old helper did, because adUnit may be null. The same swap is needed in WebTitleChromeClient, VideoSourceManager, MainActivity, NicknameTextWatcher, LiveAdUrlBuilder and InputBoxBinder, plus any remaining users, before StringUtils and StringChecks can go. A test should pin down that a null or empty adUnit returns early, and that non-empty input still loads.